The test helpers repeat low-level Robolectric plumbing. GameTest's press builds and dispatches touch-down and touch-up events by hand, and RunGame drives the main looper directly. The tests should use the shared tap and idle helpers so each step reads clearly and a fix to event handling lands in one place.

Right now GameTest.press looks up the view by id into a local View, then calls dispatchTouchEvent twice with Launch.touch for ACTION_DOWN and ACTION_UP at (1, 1). RunGame already calls Launch.tap on the image view. So the tap sequence is probably duplicated between press and Launch.tap. I'll reduce press to a call to Launch.tap on app.findViewById(id) at the same coordinates, 1 and 1. Then the View import in GameTest is no longer used and comes out. I'm assuming Launch.tap still does the same down-then-up dispatch, and that deserves a quick check.

In RunGame, the two shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) calls become Launch.idle with millisecond values, 4000 and 3000. That lets me drop the shadowOf, Looper and Duration imports there. GameTest still imports shadowOf and Looper, probably for other uses, so those stay. The existing GameTest cases that press buttons are the check: they must behave the same after the change.